Sharing results from the HS result screen breaks on newer Android versions. The mail share attaches a screenshot and a CSV, and the image share attaches a screenshot, but both hand raw file paths to other apps. Recent Android rejects this when the intent leaves the app. Sharing should keep working: recipient apps should get readable attachments, consistent with the other result screens.

Right now `HS_Result_ActV2` builds share intents with `Uri.fromFile`. In the mail path, the screenshot is added to `flist` only if it exists and is a file, the CSV `sharedFile` is always added after it, and the list goes into `EXTRA_STREAM`. The image-share path puts a single `Uri.fromFile(image)` into `EXTRA_STREAM`. On Android 7 and later, exposing `file://` URIs through an intent throws `FileUriExposedException`, so the share fails. The fix is to hand out content URIs from the support library's `FileProvider`, using the authority `com.ellelor.fileprovider`, the same one the BP, AM and WeChat share code is switching to. I keep all the existing existence checks and the attachment order. This means one import plus swapping each call; the package filtering stays as it is.

The rest of the setup still needs a look. The manifest must declare the provider with that authority, and its paths XML must cover the directories where the screenshot and CSV are written. Otherwise `getUriForFile` throws `IllegalArgumentException`. Receivers probably also need read permission on the URIs, via `FLAG_GRANT_READ_URI_PERMISSION` or ClipData, which I should check. A test should confirm that both the mail share and the image share produce `content://` URIs and open on API 24+ without crashing.